The crawler classes that push product results to the embedded page keep the total result count in a local variable called `trn`, which says nothing about what it holds. Rename it in every such class to something readable, without changing what the page receives.

Just before scheduling a Runnable with SwingUtilities.invokeLater, this method copies SearchEngine_Product.totalResultNum_all into a final local, `trn`. Inside run() it builds the updateNum(...) JavaScript call from that value and SearchEngine_Product.startIndex. The name `trn` is an unclear abbreviation, and a comment in this method refers to it by name, so the comment also reads poorly.

I want a pure rename to a descriptive name in every class that repeats this pattern, including the product categories and the ZhaoPin crawler. I am not reading the static field directly inside run(). That would change when the total is sampled, and this task is about readability, not behaviour. The existing comment about the timing of startIndex stays, with only the variable name updated. The capture point, the invokeLater call and the JavaScript strings must stay the same. So the check is that everything compiles and that updateNum and addData still receive exactly the same arguments.